The generated Wire message classes call `Internal.sanitize` in `toString()`, so they no longer fit the Wire runtime API we are moving to. Every affected message class, this subscription purchase response included, should call the runtime's top-level sanitize function instead, leaving `toString()` output unchanged.

In `PurchaseSubscriptionItemOnSbpsResponse`, `toString()` builds a list of strings. It writes `result=${this.result}` directly and passes `error_message` through `Internal.sanitize`. The class imports the `Internal` object from `com.squareup.wire.internal` only to reach that one call. The runtime now exposes `sanitize` as a top-level function in the same package. So I import `com.squareup.wire.internal.sanitize` and call it without the `Internal` prefix. That is less intrusive than adding some local helper and keeps the code in step with what the generator emits. `this.result` still has to be qualified, because the local list is also named `result`.

The same edit goes into the sibling SBPS, settlement, notification, restore and App Store messages. In one of them it also means swapping the `BuilderDeprecated` annotation for a hidden `@Deprecated`. The remaining generated files still need a look for leftover `Internal` imports. A test should check that `toString()` still prints the sanitized `error_message` inside the `PurchaseSubscriptionItemOnSbpsResponse{...}` wrapper, with the same text as before.